Tests need to clear or replace the logged-in user between runs, because the app's controllers are process-wide objects and state leaks from one test to the next. Today the current user on UserController can only be read through a getter. It should become a plain property that code can both read and assign as UserController.user, and every screen that reads the user should keep behaving exactly as before.

The edit-profile screen reads the current user through UserController.getUser() in five places. initController calls finish() and returns early when there is no user. The profile save takes the user's id, and compares the stored cityId with the selected placeId to decide whether to unsubscribe from the old city topic. After the save it reads cityId again to subscribe to the new topic. The password change reads only the id. Once UserController exposes the user as a read/write Kotlin property, Kotlin callers must use property syntax instead of calling the accessor. So each of these reads becomes UserController.user, with the same null-safe chains. I am not adding a setter method next to the getter, because a single property is what the test base assigns directly and it keeps one way in.

Nothing in this screen's logic should change. A null user still closes the screen, a null id still skips both saves, and the topic unsubscribe and resubscribe still depend on the stored cityId just as before. Other activities and controllers that call getUser() probably need the same edit, and I still need to check them. Tests should pin down a few things. Setting UserController.user to null before each test must leave no earlier user behind. A stored session must repopulate the user before the map opens. The edit-profile screen should still finish when no user is present.